The scan screen behaves badly with bad input. If a scanned QR code's text has no underscore, the error is only logged, so the user sees nothing and doesn't know the code was rejected. They should get a visible prompt to scan the sample merchant QR code. Picking a photo from the gallery can also crash when the content query returns no cursor, and the cursor is never closed afterward. Both cases should be handled cleanly.

In the result handler, the number is taken as the second underscore-separated part of `rawResult.getText()`. Text with no underscore makes the split index throw. The surrounding catch only prints the stack trace and logs via `Log.i`, so the user gets no feedback. The least disruptive fix is to leave the parsing as it is and add a `showButtomToast` call in that catch with the prompt "请扫描示例商户二维码". I'll update the inline comment so it no longer says the catch only logs. A separate check before the split would be cleaner, but the catch is already the single place every parse failure lands, so one toast there covers all of them.

In `onActivityResult` for `PHOTOREQUESTCODE`, `getContentResolver().query(...)` can return null, and `cursor.moveToFirst()` would then throw a NullPointerException. I'll guard with `cursor != null` before `moveToFirst` and close the cursor afterward when it isn't null. That close runs whether or not a row was found, which fixes the leak. The fallback to `Utils.getPath` when the column value is null stays unchanged. A null cursor still skips scanning entirely, which matches today's empty-cursor behaviour. A test should check that a code like "abc" shows the toast, that "a_123_b" still yields "123", and that a null or empty cursor neither crashes nor scans.